When a passenger confirms an offer on the vehicle list, that choice does not become the current booking's offer. The offer selection logic exists, but the vehicle list's confirmation path cannot reach it. Confirming an offer should update the booking in progress, whether it is placed or not.

OfferSelectionUseCaseImpl already does the work. Its invoke reads the placement state from BookingRepository and, for a NotPlacedBooking or a PlacedBooking, sets domainBooking.offer in place, because offer is a var on DomainBooking. A null offer clears it. The vehicle list side depends on an OfferConfirmationUseCase interface whose confirm takes a non-null DomainOffer. I could write a second class for that interface, but it would copy the same when over the placement state. It is simpler to have this class implement the interface and have confirm delegate to invoke. Then invoke stays the single place that mutates the booking. Because confirm takes a non-null offer, the vehicle list cannot clear the offer through this path.

The object graph probably needs this instance bound to OfferConfirmationUseCase too, and that still needs a look. A test should check a few cases. When the booking is not placed, confirm sets the offer. When it is placed, confirm also sets the offer. When the state is Idle, confirm changes nothing.